When several push notifications are on screen at once, tapping any of them takes the user to the wrong place. For example, a news notification and a survey notification posted one after the other both open the survey, because the newest notification's details replace those of the older ones still shown. Each notification should open the screen for its own message, whatever arrives after it. This matters because users tap notifications out of order, and today only the most recent one ever leads where it says it will.

Every branch of the message handler builds its tap target by calling PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The code even has a comment saying so. Android treats PendingIntents that differ only in extras as the same one. So all of them collapse into a single slot, and each new notification rewrites the extras ("action", "module_action", "invitation_id" and so on) of every notification already shown. That is why a news tap ends up on the survey. The notification ids themselves already differ, because each notify call gets a fresh value from getID(), or a stored id in the conversation branch. Only the PendingIntent is shared.

My fix is to use the notification's own id as the PendingIntent request code. For the plain notifications in the news/survey branch, the invitation branch and the generic fallback, I'll call getID() once into a local notificationId. I'll pass that value both to getActivity and to notificationManager.notify, where getID() is called today. Calling getID() twice would probably hand out two different values. Then the request code would no longer match the id, and I'd burn ids for nothing, so it must be called once per notification.

I considered two other ways. One is adding FLAG_CANCEL_CURRENT. That would kill the older notification's intent outright, which is worse. The other is putting something unique into the Intent's data URI. That would work but needs a scheme nothing else uses. The request code is the slot Android gives for this, and the notification id is already a unique value per visible notification, so no new numbering is needed.

The conversation branch needs care. It looks up a NotificationModel by the full action string and reuses its stored notification id, so repeated messages from one conversation replace a single notification. Today the id is worked out just before notify, after the PendingIntent is built. I'll move that computation up so the id is known before getActivity. It stays "stored id if a model exists, otherwise getID()". The later code that saves a new record or updates an existing one has to keep using that same value, and since I'm only moving the declaration, it does. Reusing the same request code for the same conversation is what I want here. FLAG_UPDATE_CURRENT refreshes that conversation's extras with the newest message, which matches the notification being replaced.

One edge case remains. The request-code space is shared with any other PendingIntents.getActivity calls for the same activity elsewhere in the app. Those probably use small fixed codes like 0. If getID() can ever return such a value, a notification could collide with them. I should check how getID() generates ids. The suppressed-banner path, where the news or survey screen is already on top, posts nothing and needs no change.

The test should post a news push and then a survey push while the app is in the background, before tapping anything. It should assert that two notifications are shown on the Push channel and find each one by its content text. Tapping the news one's saved intent should land on NewsListFragment, and tapping the survey one should then land on SurveyFragment showing its question. With the old shared slot, the news tap would open the survey, so this pins down the bug exactly. Looking notifications up by text instead of by list position keeps the test independent of ordering.